The parameter names on the local repository query interface don't match their meaning. The long argument to the snapshot-page, next-page-URL and page-URL lookups is called pageTime but actually holds the session's start time. Anyone implementing or calling these methods is misled. The names should say what the values really are.

In LocalRepositoryQueries, getSnapShotPage, getNextPageURL and getPageURL each take a session GUID, a page sequence number and a long named pageTime. The underlying QueriesDataAccessLayer methods are being renamed at the same time, and there that long becomes sessionStartTime. So pageTime here describes the wrong thing: the value identifies the session's time, not a page's time. Renaming it to sessionStartTime keeps this EJB local interface consistent with the data-access layer it delegates to. Java parameter names don't affect the binary signature, so callers compile and behave the same.

I'm keeping the argument order as it is. getSnapShotPage still takes the sequence number before the time, and the two URL methods take it after. Reordering would break callers for no gain. The bean implementation probably still uses pageTime internally and should be renamed to match. There is no behaviour to test beyond the existing call sites still compiling.